The view binding classes for home_cheap_product_item and the similar item layouts in the home, product_details, profile, cart, horizon and rate_transaction_feature modules import the module's resource classes as R$id and R$layout. They should reference resources the ordinary way, through each module's R class as R.layout.* and R.id.*. That keeps them consistent with the rest of the code and readable to anyone maintaining them.

Right now HomeCheapProductItemBinding imports com.g2a.feature.home.R$id and R$layout. It inflates R$layout.home_cheap_product_item detached from the parent and only adds it with addView when attachToParent is true. In bind it looks up homeCheapProductsItemLabelText and then homeCheapProductsItemValueText through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The R$ spelling is unclear and is not how Java source normally refers to nested resource classes. I replace those imports with a single import of com.g2a.feature.home.R and write R.layout and R.id at each use. I could have kept two imports of the nested classes under their normal names. One R import matches what the rest of the code does, so I use that.

This changes naming only. The detached inflate, the addView when attachToParent is true, the label-before-value lookup order and the missingId break stay as they are, so the exception still reports only the label id when both views are missing. The same rewrite applies to the sibling bindings in the other modules: LanguagesItem, TitleItem, GalleryItem, ExtraDescriptionItem, ProfileSeparatorItem, ProfileRateApp, CarouselUniboxSingleItem, HorizonProductsProductGroupsItem, PlatformItem and HomeCategoriesItem. Each one must import its own module's R. A compile of each module plus a bind test that expects the label id when both views are absent should confirm it.